Binding a phone number accepts a field that holds only spaces and does not show the "请输入手机号！" prompt. It also sends the number to the server with any leading or trailing whitespace left in. The bind step should validate and send the trimmed number, as the SMS-sending step does.

Right now modePhone checks phoneid's raw text with TextUtils.isEmpty. A value of only spaces passes that check. The same untrimmed string then goes into the "phone" entry of the updatePhone request. The task says sendsms trims the number, so a user who types " 138…" probably gets the code sent to the trimmed number. The bind request then carries a different string, and the server may not match it against the msgId/smsCode pair. I'll trim in both places, the emptiness check and the hashMap.put for "phone". That way the validated value and the sent value are the same.

I'm leaving smsCode untrimmed and the empty userId fallback alone, since this is only about the phone number. A test should check that a whitespace-only input shows the prompt and makes no request. It should also check that padded input is sent as the trimmed number.